Voice input in the chat overwrites the whole input field with each partial transcript, so anything already typed is lost. Final results are also sent straight away. We want press-to-talk: while the user holds, speech should appear live at the cursor without touching the surrounding text. On release, the outcome depends on where the finger ends up: cancel drops the speech, edit leaves the text in the field for the keyboard, and anywhere else sends it. If the recognizer never delivers a final result after release, what was heard should still be sent.

Right now `VoiceSession.listen` does all the work as soon as the view model calls it. It launches `recognitionJob`, which forwards every non-empty `partialText` value to `onTranscript` and every `commandFlow` value to `onFinalResult`. The view model turns both into a whole new `TextFieldValue`, so the field is replaced wholesale, and a final result sends immediately. Nothing marks when a recording starts or ends, so there is no cursor to anchor to and no release for the cancel/edit/send choice to hang on.

I am splitting the lifecycle in two. `listen` becomes wiring only: it stores the scope, a getter and a setter for the current `TextFieldValue`, and a callback for send requests. It also starts `resultJob`, which collects `resultFlow` into that callback. `start(cursor)` begins a recording. It cancels any previous `recognitionJob`, resets `pendingResult`, and sets `selectionStart` and `selectionEnd` to the cursor. It then sets `listening` and launches two `ResultCollector`s, kind 0 for partial text and kind 1 for commands, before starting the recognizer. The collectors and `TextUpdater` already exist. I move them from the chat2 action/callback types to plain lambdas, so they can splice text into the range starting at the cursor. I chose this over keeping the old callbacks and making the view model do the splicing, because the session already tracks the selection range, and one owner of that range is simpler.

`commit(fallbackText)` handles release-to-send. It stores a `CommitState` with auto-send on, using the text the overlay showed as the fallback with the ideographic full stop replaced by '.', and stops the recognizer. It then schedules a flush after 3000 ms. The flush uses `getAndSet(CommitState())`, so the pending state is read exactly once. A final result that arrives later finds an empty state, and a final result that arrives first has probably already drained it the same way, though I still need to check that the kind-1 collector really uses `getAndSet`. The flush sends only when auto-send is on and there is either non-blank fallback text or pending images, so an empty release sends nothing. Each commit cancels the previous `flushJob`, so only the newest flush can fire.

Other pieces move with this. `outputState` becomes an override, because the coordinator interface now exposes it and the view model reads it as `voiceText` to supply the fallback. `release` must also cancel `resultJob`, or the collector outlives the session. In the view model, `listen` now passes the input-state getter and setter, and a send request writes its text to the field and calls `sendMessage`, as before. `startVoiceInput` passes `selection.start`, and `releaseVoiceInput` chooses between interrupt, stopInput and commit. I still need to confirm that `interrupt` and `stopInput` also leave `pendingResult` in a state that cannot auto-send later.

Tests should check these points:
- Partial text replaces only the range that starts at the start cursor, and leaves text before and after it intact.
- A commit with no final result sends the fallback after the delay.
- A final result followed by the flush sends only once.
- A blank fallback with no images sends nothing.
- Two quick commits produce at most one flush.
- A new `start` cancels the old recognition job and clears the pending state.